Favourites and watchlist lists can't currently be loaded across all media types. The API call always requires a specific media type. Users should be able to see their favourites or a watchlist with every type mixed together, so the request has to be able to leave the media type filter off.

Right now `getFavorites` and `getWatchlist` on `StreamApi` take `mediaType` as a non-null `String`, so a `media_type` query parameter always goes out. The doc comment on `getWatchlist` says this directly: watchType and mediaType are always sent, and only sortBy, page and perPage may be dropped. The paging source now passes a possibly null `mediaType` through, and the repository's `pagingSource(mediaType: String?, …)` overloads do the same. That means the API signature has to accept null. Retrofit leaves out a `@Query` whose value is null, so making the parameter nullable is enough. It is better than sending a sentinel like an "all" string, which the server may not understand.

`watchType` stays non-null. The comment needs rewording so it says a null mediaType, sortBy, page or perPage is dropped. The call sites in `RemotePagingSource`, where a null watch type reads favourites, probably still need a check. A test should pin down that a null mediaType produces a request with no `media_type` parameter, while a non-null value is still sent.